Removing a single widget from the home screen stops the background service, so any other widgets of this provider stop updating. The service should keep running while at least one widget remains and stop only when the last one is removed. The test launcher also needs to model removal the way a real launcher does, so tests can check this behaviour.

Today onDeleted stops WidgetService unconditionally. I plan to stop it only when the manager reports no ids left for the provider. A real launcher drops the widget from AppWidgetManager before the provider hears ACTION_APPWIDGET_DELETED, so the deleted id is already gone when that count is taken. Our test harness does not work that way. The WidgetManager shadow only fans updateAppWidget(ComponentName, RemoteViews) out to getAppWidgetIds(provider). The existing test sends the DELETED intent straight to a new WiFi3GCheckerTrial. With that setup, the new check would still see the widget and never stop the service, and the test would fail for the wrong reason.

So the shadow keeps a set of removed ids and overrides getAppWidgetIds(ComponentName) to filter them out. Provider-wide updates then also skip removed widgets, which matches a real launcher. A static helper, remove(id), marks the id as removed first. It then delivers the DELETED broadcast to the provider that getAppWidgetProviderFor(id) returns, not to a fresh instance, and calls runServices so the service lifecycle settles. The order matters: marking the id after the broadcast would bring back the same false reading. The test that checks the connectivity receiver is unregistered should call remove(id) instead of building the intent itself. A test with two widgets should also show that removing one keeps the service and its receiver alive.